The listing tests for the colaborador consultation pass the situação-funcional filter as bare integers (1, 2 and 3). A reader has to guess that these mean active, inactive and all collaborators. The same problem shows up in the calls that list collaborators by localidade. The class comments in this test and in its sibling tests also open with codes like "C13-C17", "C1-C12" and "G1-G5", which mean nothing to anyone reading the code now. I want these tests to state the filter's meaning by name and to drop those opaque labels, so the tests read on their own.

Right now the listing test calls `obterListaColaboradorPorSituacaoFuncional`, `obterListaColaboradorVOPorLocalidade` and `obterListaColaboradorPorLocalidade` with a literal int for the situação filter. In `listaPorSituacaoFuncional`, 1 yields matrículas 1 and 2, 2 yields 3 and 4, and 3 yields all four. From that I read 1 as active, 2 as inactive and 3 as everyone. The localidade tests always pass 3, so those assertions rely on "all" and not on situação at all.

The trouble is only readability. The numbers are the production contract, but the test doesn't say so. If someone later looks at the expected lists, they can't tell whether 3 was chosen deliberately or just happened to work. `JCSColaboradorConsImpl` exposes `FILTRO_COLABORADOR_ATIVO`, `FILTRO_COLABORADOR_INATIVO` and `FILTRO_COLABORADOR_TODOS`, and I'll static-import them alongside the existing `diasAtras` and `insereColaborador` imports. I could define local constants in the test or add comments beside the literals. Both would copy the mapping, though, and could drift from the implementation. Referring to the implementation's own names ties the test to the real values.

I need to confirm the constants really hold 1, 2 and 3 in that order. The current assertions pin that mapping down: active returns 1 and 2, inactive returns 3 and 4, and all returns 1 through 4. If a constant's value differed, `listaPorSituacaoFuncional` would fail, and that is the signal I want. I'll also check that they are accessible from the test's package, since a static import of a private field won't compile.

None of the expected results change. `listaPorLocalidade` still expects only matrícula 4, with empresa 600, for escritório 1 and margem "P". `localidadeMargemPorEmpresaEEscritoriosComOr` still expects 1, 2 and 3 for margem "B", and 1, 3 and 4 for escritórios 1 and 3. Only the argument's spelling changes, so the OR semantics across escritórios stay covered as before.

The class comments are the other half. This class says "C13-C17: the listings over COLABORADOR." `JCSColaboradorConsTest` says "C1-C12: …" and `JCSGerenteConsTest` says "G1-G5: …". Those prefixes look like references to some external numbering that the code doesn't explain. I'll trim them to the plain descriptions, "The listings over COLABORADOR.", "The jobs that go through the RH session beans, TGI and RHGNATRZ." and "The gerente control.", and keep the wording otherwise. I should grep for any other tests whose comments carry similar codes and treat them the same way.

No new test is needed, because the existing ones already pin the behaviour. The value of this work is that those assertions now state which filter they exercise. After the edit, the whole test class should compile and pass unchanged.